In the comment presenter, every request method encrypts and encodes the logged-in user's stored value into a local variable named `s2`, then passes it as the first argument of the API call. The name says nothing about what the value is. Anyone reading or reviewing these five methods has to trace the expression to see that this argument is the request's credential. I'd like the variable to be named for what it holds. Request behaviour must stay exactly as it is: same value, same encoding, same endpoints, same observers.

Each of the five request methods in `CommentPresenter` works the same way. It fills a map with request fields and sometimes logs it through `AppLogMessageUtil.w`. It reads `SharedUtil.get("is_login")`, encrypts those bytes with `RSAUtil.encrypt1` under the key string literal, and Base64-encodes the result with `Base64.DEFAULT`. It stores that in `s2` and hands it as the first argument to one `ApiService` method: `saveComment`, `commentDetails`, `findCourseCommentList`, `saveNewsComment` or `getCommentListByPid`. The serialized map goes second. The call subscribes on `Schedulers.io()`, observes on the Android main thread, and uses a fresh observer bound to the presenter.

The problem is only readability. `s2` hints that an `s1` once existed and says nothing about the value's role. The existing comment already explains that this encoded string is sent as the first request argument, so the name should carry that meaning. I'm calling it `token`, because it identifies the logged-in session on each call. I'll use the same name in all five methods so they read alike.

The repetition invites a bigger change: pull the encrypt-and-encode expression into one private helper and stop repeating the key literal five times. I'm not doing that here. A helper changes structure and makes review harder. It also raises questions this task doesn't ask, such as whether the value should be computed once or per call. A plain rename lets a reviewer confirm at a glance that nothing but the identifier moved. The helper can come later as its own step.

The rename itself has a few things I need to check. Inside each method, `token` must not collide with a parameter or another local of that name, which would fail to compile. If the class or `BasePresenter` declares a field called `token`, the local would shadow it. That compiles, but it would mislead a later reader, so I still need to look for such a field. Every use of `s2` in a method must change together. In each method the variable appears once where it is declared and once in the API call, including `getCommentListByPid`, where the argument list has no space after the comma. Nothing else about the expression changes. The key string, the `getBytes()` call and the `Base64.DEFAULT` flag all stay as they are.

Other presenters probably use the same `s2` pattern. I expect the same rename applies there, and it may be part of the same change. I'll check each caller of these `ApiService` methods and keep the name consistent across the project. The `ApiService` interface parameter names don't need to match, but it's worth seeing what they say. The explanatory comment inside the first method, above the declaration, describes the value, not the variable name, so it stays accurate.

Since behaviour must be unchanged, a test should fix what reaches the API. With a stubbed or mocked `ApiService` and a known stored login value, it should assert that each of the five methods passes exactly the `Base64.DEFAULT` output of the encrypted bytes as the first argument, line wraps and trailing newline included. It should also check that the serialized map is the second argument and that the matching observer type receives the result. Encryption output may not be deterministic, so the test may need to stub `RSAUtil.encrypt1` or compare the decoded structure rather than raw strings.